The album code passes the bare number 2 to MediaLoaderManager wherever it means "load images": in the preview screen's loader, the bucket-change path and album mapping, and the photo fragment too. Readers cannot tell what 2 means, and a stray or mistyped value goes unnoticed. These call sites should state their intent with a named value.

Right now the preview activity sets mediaType to the literal 2 when it builds its lazy MediaLoaderManager. It sets it to 2 again when operate is not 1 and it switches bucketId. It also passes 2 to MediaLoaderManager.cursorToAlbum while turning each cursor row into an Album. AlbumPhotoFrag uses the same 2 for its loader. The value really is the loader's code for image media, but nothing at these call sites says so. Keeping these literals in step depends on everyone remembering what 2 stands for.

I'll put a named constant, TYPE_IMAGE, on MediaLoaderManager's companion and use it at every one of these spots. It has to hold the same value 2, so loading behaves exactly as before. Putting the name next to cursorToAlbum and mediaType keeps it where the meaning is decided. The mime types from MimeType.ofVideoAlbumImageAll() stay untouched. I still need to check MediaLoaderManager for other type codes that deserve names, and to search for any other callers passing a raw 2. A test could pin TYPE_IMAGE to 2, so a rename cannot quietly change what gets queried.